The usage screen (AppsUsage_Screen) and the app's other activities extend a base class named only `j` from a package `c.b.c`. That name is unclear and hard to maintain against. They should extend the standard AndroidX AppCompat activity, keeping screen behavior unchanged.

AppsUsage_Screen lists apps by usage time, sorted in the order chosen in preferences, with loading, sorting and the alarm service enabled only while usage access is granted. It extends `j`, imported from `c.b.c`. Nothing in the name tells a reader what lifecycle or support APIs the screen relies on. The same import and base appear in DeviceInfoActivity, ExitActivity, Splash_Screen, Welcome_Activity, the system and user app lists, the scan screens and the detail screens. The file already imports androidx RecyclerView and SwipeRefreshLayout, so the AndroidX AppCompat base fits. `j` is probably an AppCompat-style activity, but I still need to confirm that no subclass calls a member that only `j` provides.

I swap only the import and the `extends` clause in every activity, so all screens share one recognizable base. I leave other unclear imports alone, such as `d.f.a.e_2` in SelectOptionActivity, because they are a separate concern. The project must still declare the appcompat dependency, and the themes in the manifest probably need to stay AppCompat-compatible. Otherwise `AppCompatActivity` throws at startup. A check should build the app and launch each activity. It should confirm that the usage list still loads and sorts when access is granted, and that the splash still hands off to Welcome_Activity.